Stripping the header and stubs from a stub-protected file can only return everything as one byte array. Callers that want the recovered data written straight to a destination of their choosing cannot do that. I want the data writable to any output stream, with the existing byte-array method giving exactly the same bytes as before and one shared implementation behind both.

Today `removeHeaderStubs(path, key)` does all the work itself. It opens a `FileInputStream` and skips a leading stub into `maintain`. It reads the `HEADER_SIZE + HEADER_PADDING` header, decrypts it with a lazily created `ChiperModeDES`, and then alternates reading a `BLOCK_SIZE` chunk with skipping a stub-sized gap. On the last block, picked out by `inputStream.available() < stub.length`, it trims the trailing stub. Everything goes into a `ByteArrayOutputStream` that is turned into the returned array. The loop is tied to that in-memory buffer, so nothing else can reuse it.

I will move that loop into an overload, `removeHeaderStubs(path, key, outputStream)`, that takes any `OutputStream`. The array method then only creates the buffer, delegates, and converts the result. This is better than copying the loop into a second method, because the trimming arithmetic and the lazy `des` set-up stay in one place. The overload must close the input file in a `finally` block, as now, and must leave the caller's stream open, since the array method closes its own buffer after reading it. A test should check that the array method returns the same bytes as before for files whose length is and is not a multiple of `BLOCK_SIZE`, and that the stream overload writes those same bytes.